When an applet passes a finfile:// path that climbs out of its own folders, such as finfile://usr/../../x, to writeFile or readFile, the call should fail cleanly with "permission denied, open <path>" in errMsg. It should not crash or touch a file outside the applet's sandbox.

In the file handler, reading already returns "permission denied, open $filePath" when a path fails the early check. After that check it calls config.getLocalFile and assumes a File comes back. The other helper passes on whatever getLocalFileAbsolutePath returns. It looks like those config lookups now return null for a path that resolves outside the applet's folders, though that change to config still needs a look. Once they can, a null File needs handling where it is used, so I make a null result from getLocalFile return the same permission-denied ReadResult. I also turn a null absolute path into an empty string with orEmpty. Refusing in the config layer keeps the ".." resolution in one place and avoids repeating a check inside every API. Whether an empty string is treated downstream as a failure and never as a real path still needs checking.

The test should fix the exact errMsg text for both writeFile and readFile on finfile://usr/../../x. It should sit next to the existing readFileSync cases for /data/x.txt and a missing usr file.